Region and industry collection are building the wrong numbers and lists. Each masked mobile should be completed from the last four characters of key1, but key2 is used instead. Landline-only rows with an empty phone crash the build. A new first-page search appends to old results instead of replacing them. The collected list must be correct and free of duplicates.

Right now the EWM_QCL handler in JYCJActivity joins getPhone().substring(0,7) with the last four characters of getKey2(). For mobile rows, the real suffix lives in key1. Landline rows have an empty phone, so substring(0,7) throws on them. They should be skipped, not filled in. lista and demoBeanList are never cleared, but the loop walks the whole accumulated arrayList_XiaoXi, so each append adds the earlier rows a second time. qingchu only returns to 0 on pull-to-refresh, so a new search from the button appends to the old results. I will reset page and qingchu in the request method whenever page 0 is asked for, in both JYCJActivity and DQCJActivity. Doing it in one place there means each caller does not have to clear the list itself.

In BuildApiTest the fixture values need to change. Today key1 "1038" and key2 "1002" are exactly four characters, so taking the last four is a no-op and the test cannot tell whether the suffix is really taken. The fixture data the API tests read from, probably mock responses defined elsewhere, should give longer values such as "05711038" and "651002", and the expected strings should match. The new Robolectric test should then check the collected numbers, the skipping of landline rows, and that a new search replaces the list.